The video player adapter in the guest-user screens no longer builds cleanly. It relies on a private player controller class, drives unmuting by sending a raw command string to the player's web view, and refers to a MediaPlayer info constant that does not exist. The adapter should talk only to the YouTube player library's public API and use the correct rendering-start constant. The tap-to-toggle handler on the video holder should also go through the app's shared click-dispatch mechanism, as other screens now do. Playback, looping, unmuting and loader behaviour must stay as they are.

Right now the adapter imports PlayerState, YouTubePlayer and AbstractYouTubePlayerListener from short packages, plus a YouTubeController class. Every real call goes through a cast to YouTubeController: play() in the attach path, pause() in the detach path, and cueVideo, play and a runCommand(webView, "unMute") call inside onReady. The looping logic in onStateChange does the same. This ties the adapter to one implementation class and to the string name of a JavaScript command. That is fragile, and it will not compile against the published library types. The sibling VideoAdapter is being moved to the same androidyoutubeplayer package set, so both adapters should match.

The fix is to import PlayerConstants.PlayerState, YouTubePlayer and AbstractYouTubePlayerListener from com.pierfrancescosoffritti.androidyoutubeplayer.core.player and call methods on the YouTubePlayer interface itself. Registration becomes addYouTubePlayerListener instead of addListener. The raw command becomes unMute(), which the interface offers directly, so I never need to reach into webView. I'll keep the existing local casts, now to YouTubePlayer. They are redundant where the value is already typed that way, but they are harmless, and they keep the attach and detach paths working whatever type the map holds. That type still needs a look. cueVideo(videoId, 0) passes an int where the library takes a float, and Java widens it without complaint.

The order inside onReady matters and stays the same: cue the video, put the player into youTubePlayerMap under holder.getAbsoluteAdapterPosition(), then play, then unmute. The comment explains the reason. Registering before play() means a detach that lands right after ready can already find the player and pause it. Looping also stays the same: on PlayerState.ENDED the adapter calls play() again. The attach and detach paths still do nothing for a position whose player has not reached onReady yet, because they null-check the map lookup.

On the VideoView side, the info listener refers to MediaPlayer.MEDIA_INFO_RENDERING_START, which MediaPlayer does not define. The constant that marks the first video frame is MEDIA_INFO_VIDEO_RENDERING_START. It shares a case with MEDIA_INFO_BUFFERING_END to hide progressBarVideoLoader, so fixing the name restores the intended behaviour: the loader disappears once frames render.

For the click on clVideoHolder, other classes (CarouselItem2/6/7, WarehouseOffersFragment, SignInFragment) are replacing lambdas and method references with a shared ClickDispatchListener. It takes an integer id and a target, and calls a public static bridge method. Following that pattern here, I construct it with id 23 and the binding. For that to work, togglePlayback has to become public static; it is currently private static. Its body still just forwards to onPlaybackClick. I still need to confirm that id 23 maps to VideoPlayerAdapter.togglePlayback in the dispatcher and does not clash with the other ids (25, 26, 28, 29, 3). I also need to check which package the dispatcher lives in: this file and the carousel widgets import app.listeners, but SignInFragment imports app.dispatch.

For tests, an instrumented test should check that tapping clVideoHolder still toggles playback through onPlaybackClick. It should check that the loader hides on video-rendering-start and on buffering-end, and shows on buffering-start. With a fake YouTubePlayer, it should check that onReady cues the configured video ID at 0, registers the player in the map before play(), and calls unMute(); that ENDED triggers play(); and that attach and detach call play() and pause() on the stored player.